The settings screen no longer builds against the reworked shared code. The charge-level alert classes have been renamed, the ads check has moved off the store object onto the application, the notification info-unit field it reads has changed name, and the temperature-unit default helper has a new name. Settings needs to be brought in line with these APIs, with unchanged behaviour: the same alert-level list, sample playback, Get Pro visibility, saved notification units and temperature default. The ringer-volume helper should also become reachable from tests in the same package.

Today Settings is written against the old API surface. It imports AlertLevelPreference, AlertLevelsControlsPreference, AlertLevelsHeaderPreference and AlertPlayer from the charge_level_alerts package. It asks BaseApplication.getInstance().getStore().shouldShowAds() when deciding whether to drop KEY_GET_PRO. It reads the code field of InfoUnit when persisting notification units, and falls back to TemperatureUnits.getDefaultUnit() when KEY_TEMPERATURE_UNIT holds -1. Each of those names has been changed elsewhere, so this file is simply out of step with the code around it. The same migration is going on in other places too: BatteryApp.getAppContext() is giving way to BaseApplication.getInstance(), the store's hidesAppLinks() becomes isNoLinksStore(), and the menu's setTextColor becomes setItemTextColor.

The fix is a mechanical rename, not a redesign. In addChargeLevelPreferences the header, the controls row and the per-level rows become ChargeLevelsHeaderPreference, ChargeLevelsPreference and ChargeAlertPreference. The loop stays as it is, adding one preference per level from 100 down to 5 in steps of 5. The two sample-playback clicks use ChargeAlertNotifier, keeping the same arguments: 50 with playAlert() and 0 with playSoundIfAudible(). I could add thin adapters under the old names instead. But the rest of the codebase is already moving to the new names, and keeping both sets would hide further drift, so I'll point Settings straight at them.

The ads check now goes through BaseApplication.getInstance().shouldShowAds(). The surrounding if/else stays exactly as it is, so KEY_GET_PRO is removed under the same conditions as before. For the temperature fallback I'll call TemperatureUnits.isFahrenheitLocale() and update the Javadoc to match. The name reads like a boolean, though, and getTemperatureUnit returns an int, so I need to confirm it actually returns the same unit constant that getDefaultUnit() used to.

The InfoUnit change needs the most care. Right now the TYPE key stores getType() and the CODE key stores the code field. I'm switching the CODE key to the field now named type. Before I rely on that, I need to check in InfoUnit that this field still holds the unit code and is not the same value getType() returns. If it were the same, the code slot would quietly lose its meaning, and units saved by earlier versions would be read back wrongly. The empty-slot branch, which writes 4 to the type key, stays as it is.

setRingerVolume loses its private modifier and becomes package-private, so a test in the same package can drive it. That matches openFlashLightApp in HomeFragment2. The body stays the same: it reads the notification stream volume and the ringer mode before the change and compares them afterwards.

A test should pin down the observable behaviour. The alert-level container should hold the header, the controls row and twenty level rows, from 100 down to 5. KEY_GET_PRO should be removed when the app is Pro or shouldShowAds() returns true, and kept otherwise. getTemperatureUnit should return the stored value when one is set, and the locale-derived default when the value is -1 or absent. Saving notification units should write both the TYPE and CODE keys per slot, and the CODE value should round-trip to the unit that was saved. For setRingerVolume, a test should check that a volume change which flips the ringer mode is detected.